The Objective-C class/protocol model still imports CollectionUtil, ListChange, TemplateEngine, the output types, LocalizedMessageSource and ModelElement from old lib.* packages. Those types now live under core and common. This file should compile against the relocated packages, as the other language generators do.

Right now this Objective-C class/protocol model imports CollectionUtil, ListChange and TemplateEngine from lib.util. It gets GenerationResult, GeneratedFile and OutputContainer from lib.result, LocalizedMessageSource from lib.i18n, and ModelElement from lib.model. The shared types have moved. The utilities and ModelElement now sit under core.util and core.model, LocalizedMessageSource is under core.i18n, GenerationResult and OutputContainer are under core.output, and GeneratedFile has gone to common.output, not core. The other generators (Ruby, Perl, Python3, PHP, C++, XSD, the Objective-C enum) are moving to these same locations, so this file has to match them.

I only rewrite import statements. Class bodies keep the same simple names, so nothing else in the file should need to change. I leave lib.toolbox.ToolboxProvider alone because it isn't part of the relocation. The thing to get right is GeneratedFile's split package. The check is that the module compiles and that header and implementation generation still produce the same output.